The move-resource dialog still fills its form rows by calling setter methods such as setAbove and setRight. Other forms in the editor now assign those slots as properties, with above = … and right = …. The dialog should be written the same way so the form code reads consistently and keeps compiling as the form builder API moves to property assignment.

MoveResourceDialog builds a formGrid with four rows and a separator. The first row shows the resource path in its above slot. The next rows put a text field bound to newNameProperty, a pathField bound to newParentPathProperty, and a switch bound to createLinkProperty in their right slots. Each slot is filled by passing the control to setAbove or setRight, and that wraps the configuring lambda inside the call's parentheses. Newer form code, such as the settings tab, assigns right = … directly, so I'll do the same here.

This is a pure syntax change. The controls, their bindings and the row labels stay the same. I only swap each setter call for a property assignment and drop the closing parenthesis. I'm not touching the pathField call, though its overloads are changing elsewhere. It is probably still resolving to a usable overload, but I'll check that it compiles. There is no behaviour to test beyond the dialog building and showing the same four rows.